Loading a level while the game is running can crash or draw garbage: painting and the 60 ms tick can run while the level is being cleared and the state reset. Softkey labels also appear on every screen once assets load, not just in play.

Right now tick and paint in Screen read screenState and Game data with no lock. Host.load sets screenState to 27, calls Game.clearLevel, sets Game.level and initStep, and flushes keys as separate steps. A tick or paint on another thread can land between those steps and see a cleared level under a stale state. Making tick and paint static synchronized puts both under the Screen.class monitor. Wrapping the reset block in Host.load in synchronized (Screen.class) makes the reset one step for them. I keep finishLoading outside the lock, since it probably waits on the tick loop and would deadlock if it held the monitor.

Softkeys are drawn after the switch whenever assetsLoaded is true, so they land on the loading screen and other states too. I move paintSoftkeys into the in-game case, right after paintTexts, and drop the trailing assetsLoaded block. That case already calls beginFrame, so the separate one goes. A test should load each level in turn, then paint, press fire and tick, checking screenState after load and after the key press. This catches paint failures on every shipped level.